Product cover images in the order list, and in other lists and detail screens, are still fetched over plain HTTP. Every image request should use HTTPS so that images keep loading wherever unencrypted traffic is refused. The images shown must not change.

Right now `OrderListAdapter` builds each goods cover URL from a hard-coded `http://` prefix followed by `API.getImageCover(item.goodsImg)`. It passes that URL to `MyApplication.imageLoader.loadImage` for `iv_goods_cover`. If HTTP requests are blocked, probably by the platform's default network policy, the cover stays blank.

The code hints that I could pull one base URL into `API`. But the call sites across the app use several different host prefixes, so merging them is a separate job. I'll switch only the scheme to `https://` and keep the host and the `getImageCover` path exactly as they are. The same scheme change is needed in the sibling adapters, the detail activities, and the WebView base URL in `AddOrderActivity`, so no HTTP image load is left behind. I still need to confirm that each host actually serves these paths over HTTPS. A test should check that the URL handed to the image loader starts with `https://` and ends with the unchanged cover path.